The J12 tablet selling test adds a bulk product by weight, but it never checks that the weight dialog shows the unit and brand saved by the catalog sync. A regression there would go unnoticed. The test should assert the dialog shows both before adding.

Today the test opens the bulk product's dialog and types 1.5 on the number keypad. It prints the dialog's texts with a println, then taps add_button and checks the home total is $118.50. That println is the only contact with the dialog's contents, so nothing fails if the dialog drops the unit label or the brand that the catalog sync stored. The test's doc comment also says nothing about this.

I'll add a waitFor before the add tap. It returns texts(bulk) only when the list contains both "Precio por kg" and "Don Maíz", and it is labelled "the product's unit and brand". I'm using waitFor rather than a plain assertion because the sync-backed fields may fill in asynchronously after the dialog opens, and an immediate check could be flaky. I keep the println for diagnosis and leave the total check unchanged. I'll also update the doc comment to say the weight dialog shows the synced unit and brand.